The user-management screens, including the special-list activity, still close using a transition helper from the old TeldeRex user-management package. The app is moving shared helpers into the Dordara package. These screens should use the shared transition helper and keep the same left-push exit animation.

When FinishActivity in NewNewSpecialListActivity closes the screen, it sets RESULT_OK with homeIntent and calls finish(). It then plays the exit animation through UserManageActTransUtilty.LeftPushInTrans. Other parts of the app are already moving shared helpers under com.Dordara, such as FileUtil to com.Dordara.util and the browser to com.Dordara.Browser. The transition helper should follow, so these activities stop depending on the old com.TeldeRex class. I'll switch the import to com.Dordara.TransitionUtility and call its LeftPushInTrans with the same activity argument. I'm keeping the order as it is: result, then finish, then transition.

NewSpecialListActivity and QuickLoginActivity need the same switch. QuickLoginActivity also uses RightPushInTrans, so TransitionUtility has to offer both methods. I still need to search for any other callers of the old class. A test should check that closing the screen returns RESULT_OK with homeIntent and still plays the left-push animation.